The chat request helpers in `UserRequests` declare their return types with short names such as `l_2` and `h_2`, imported from packages `zb` and `jc`. Nobody reading a signature can tell what they get back or how to subscribe to it. Callers end up calling equally cryptic methods like `.b(...)`.

The helpers should declare the standard RxJava and AutoDispose types instead. Lifecycle-bound calls should return an AutoDispose `ObservableSubscribeProxy`. The owner-less `sendMessage` and `sendBatchMessages` should return a plain `Observable`. This lets callers subscribe with ordinary `subscribe` and understand lifecycle handling from the signature alone.

Each helper in `UserRequests` follows the same pattern. It takes the `RetrofitManager` singleton and checks whether `serviceMap` already holds a `ChatApi` under the interface's class name. If not, it reads the base URL from `baseUrlMap` and builds the service, then makes the call. Most helpers take a `requestOwner: LifecycleOwner` and return `l_2<BaseResDto<...>>`. Examples are the two paged message fetches (`MessageDto` and `GroupMessageDto`), the settings updates returning `BaseResDto<Any?>`, and `getChatUser` returning `BaseResDto<ChatUserDto?>`. `sendMessage` and `sendBatchMessages` take no owner and return `h_2<BaseResDto<Any?>>`. The KDoc on `sendMessage` also says "the returned h_2", and that wording is unclear to anyone reading it.

What these wrappers are follows from how they are used. The ones tied to a `LifecycleOwner` behave like AutoDispose's subscribe proxy, which scopes a stream to a lifecycle. The owner-less ones are the raw stream type, given only default schedulers, which is RxJava's `Observable`. `ChatApi` is moving to `io.reactivex.Observable` return types with proper Retrofit annotations. `LibNetWorkApi.translate` is moving to `ObservableSubscribeProxy`. `UserRequests` should match so the whole request layer reads the same way.

I am naming the library types directly rather than adding a typealias. An alias would keep the unclear names in circulation and make every reader look it up. The generic arguments stay exactly as they are, including the nullable `Any?` and `ChatUserDto?` payloads and the nested `BaseResPageDto`. That keeps the data each caller receives unchanged. Only the outer type's name changes.

The method bodies chain the `ChatApi` result through scheduler setup and, for lifecycle-bound helpers, a binding to `requestOwner`. I still need to check that these chains produce `Observable` and `ObservableSubscribeProxy` once the imports change. If any step in the chain is itself referenced through another short name, that reference may need the same treatment for the types to line up. The service caching in `serviceMap` is untouched. I also update the `sendMessage` comment so it says `Observable`, while keeping its point: without a lifecycle owner, the stream is not tied to any screen.

Callers are the other half of the work. Code that currently calls `.b(onNext, onError)` on these results has to call `.subscribe(onNext, onError)`, as `WallpaperActivity` and `SortFragment` are doing for `ToolRepository`. I probably need to search for every caller of these helpers and fix each site. Any place that stored the result in a variable typed `l_2` or `h_2` also needs its declared type updated. Callers of `sendMessage` and `sendBatchMessages` should be checked too: they get a plain `Observable`, so it is up to them whether they dispose it.

For tests, the main point to pin down is that each lifecycle-taking helper returns an `ObservableSubscribeProxy` whose payload type is unchanged. `sendMessage` and `sendBatchMessages` should return an `Observable` that emits the `BaseResDto<Any?>` from a stubbed `ChatApi`. A test should also check that two calls reuse the single cached `ChatApi` instance. Finally, a lifecycle-bound call should stop delivering once its owner is destroyed, which confirms the AutoDispose behaviour the new signature advertises.